The certification service and its DAOs now need to read and write certifications, users' snapshots in a certification, the roles, accounts and entitlements under a user line item, and the action history through the shared persistence project. None of these classes is mapped there today, so native queries cannot return them as objects. Each should map to its table, so a certification comes back together with its certifier's key and login, and a user's content comes back as one flat list. Status, phase count, phase-decision conflict and line-item kind columns should read as their enum values.

The project class builds its EclipseLink descriptors by hand. For each value object it calls descriptor with the table and key, maps each field to a column with map, and registers the result with addDescriptor. Named result mappings are made with entityMapping or an explicit SQLResultSetMapping. It already does this for EventListener, IDCCertDefWrapper, CertificationTaskInfo, LastCertDecision and a few others. The queries class is getting statements such as getIdentityCertification, which selects CERT_CERTS.* joined to USR.USR_KEY and USR.USR_LOGIN, plus inserts and updates on CERT_CERTS. The new service code works with IdentityCertification, IDCUser and the action history. None of these types has a descriptor yet, so the queries have nothing to materialise into.

I keep the existing explicit style and don't switch to annotating the value objects. They are plain VOs shared with callers, and every other type in this project is mapped the same way. I map IdentityCertification onto CERT_CERTS and give User a narrow descriptor on USR that covers only USR_KEY and USR_LOGIN, because that is all the certifier join brings back. A result set mapping under CERTIFICATION_MAPPING holds two entity results, the certification and then the user. The join is a LEFT JOIN, so a certification without a resolvable certifier has to come back with an empty user slot rather than vanish. I should check that no other descriptor in the project already claims User or USR with a different shape.

IDCUser has a long, regular list of columns, so I drive it from a name/column pair array and a loop for CUSTOMPROPERTY1 to 20. A few columns are not simple copies. ID_STATUS becomes User.UserStatus and TOTAL_PHASES becomes TotalPhases, both through EnumTypeConverter with ordinal use off, so the stored names have to match the enum constants exactly. PHASE_DECISION_CONFLICT is stored as an integer, so I build an ObjectTypeConverter from each constant's getId(). I register both "idcUser" and "idcUser-with-certification-status" against IDCUser, since queries probably refer to it under either name.

A user's content is a flat list mixing roles, accounts and entitlements. Ids from those sources can collide, so the descriptor for IDCAccountAttributeAndRoleWrapper is keyed on ENTITY_ID together with RESULT_TYPE, not on the id alone. Otherwise the identity map would fold a role and an account with the same number into one object. RESULT_TYPE 1, 2 and 3 convert to EntityType.USER_ROLE, ACCOUNT and ACCOUNT_ATTRIBUTE_VALUE. The mapping named "IDCAccountAttributeAndRoleWrapper" also returns RESULT_TYPE, PHASE_DECISION_CONFLICT and CATALOG_ENTITY_KEY as raw column results beside the entity, so callers can read them without extra converters on the wrapper. IDCActionHistory gets a plain descriptor on CERT_ACTION_HISTORY keyed by EVENT_ID, using the same pair-array approach.

Alongside this, the queries class needs the matching imports and statements. The service and DAO classes that run these queries have to use the result set names exactly as registered here. The CERTIFICATION_MAPPING constant has to be the same one the mapped queries use. The new imports for the VOs, ColumnResult and EnumTypeConverter belong with the existing ones.

Tests should check several things. A certification must load by id and by name both with and without a certifier row. Each TotalPhases, UserStatus and PhaseDecisionConflict value must survive a round trip. The content query must return all three kinds. A role and an account sharing an ENTITY_ID must both appear, not one. The extra column results must arrive in the declared order after the entity. An action history row must load with every mapped field filled.